The element wrappers for web-service requests such as AddContactToAccount expose their typed payload only through an accessor with the odd name get$TypeInstance_2(). Anyone who calls the normal get$TypeInstance() on one of these elements gets the generic base type back and has to cast by hand. The typed view is also easy to miss. The wanted outcome is that get$TypeInstance() itself returns the specific complex type for each element. This keeps element access consistent across the pc900, pc1000, bc900 and bc1000 account and billing wrappers. It also lets callers reach typed properties without casts.

Right now each of these element classes has a public final method, get$TypeInstance_2(). It calls super.get$TypeInstance() and narrows the result with cast(...) to the matching complex type, for example wsi.local.gw.webservice.pc.pc900.account.accountapi.anonymous.types.complex.AddContactToAccount. Every property accessor goes through that method. That covers setExternalContact, getExternalContact, setAccountNumber, getAccountNumber, setAccountNumber_elem and getAccountNumber_elem, and each hands the typed instance to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue with a property key such as "_AccountNumber".

The problem is the name. The inherited get$TypeInstance() still returns the broad type, so a caller who uses the obvious accessor gets an untyped instance. The narrowed view sits behind a suffix whose purpose is unclear. There is also a setter, set$TypeInstance, that takes the specific complex type. That leaves the getter and setter asymmetric.

I plan to rename get$TypeInstance_2() to get$TypeInstance() in every wrapper and keep the same body and return type. In Java that makes it a covariant override of the superclass method. Calling get$TypeInstance() on the element then yields the specific type with no cast at the call site.

The main alternative would keep the _2 method and add a second, overriding get$TypeInstance() that delegates to it. I don't want two public accessors that do the same thing. A single overriding method is simpler and matches the setter. The body already calls super.get$TypeInstance() explicitly, so the override cannot recurse into itself.

There are edge cases to check. Making the method an override only compiles if the superclass get$TypeInstance() is not final and returns a supertype of each complex type. I still need to look at XmlElement to confirm both. The override also changes dispatch: any code in the base class that calls get$TypeInstance() will now reach the narrowing version and go through cast(...). If an element ever holds a type instance that is not of the expected class, that call could fail where it used to return quietly. I should confirm how cast behaves in that case and whether the base class calls get$TypeInstance() internally.

The same rename has to happen consistently in every wrapper that uses the _2 accessor. That includes AddContactToAccount for pc900 and pc1000, HasActivePolicies, RetrievePeriodsBilledToAccount, IsAccountExist and probably others. Each internal call in the property getters and setters must switch to the new name. I also need to search the project for any remaining callers of get$TypeInstance_2(), since those will stop compiling.

A test should build one of these elements, set the account number through setAccountNumber, and read it back through getAccountNumber. The same round-trip should work for the _elem and ExternalContact properties. It should also assert that get$TypeInstance() returns the specific complex type. Finally, after set$TypeInstance with a given instance, get$TypeInstance() should return that same instance.